The server-side utility class has no way to take an image file from disk and get its bytes back in a chosen encoding, for example JPEG, to embed in generated documents or send to clients. Images stored as PNG often carry transparency. When those are re-encoded as JPEG they either fail or come out with wrong, dark backgrounds. We want one reusable way to load an image by path and get it re-encoded in a named format, with transparent areas shown as white. A missing file, an unreadable image or an unsupported format should be logged and give no data, and the caller should not get an exception.

ServiceUtil already holds static helpers such as the BigDecimal sum and provision calculations, and it guards arguments with checkNotNull and checkArgument and logs through a shared logger. Nothing in it deals with images yet. The new platform helpers, PlatformUtil and SWTGraphicUtil, work with AWT BufferedImage and ImageIO, so a plain ImageIO-based helper in the service layer fits the same style and needs no SWT. I will take a java.nio Path rather than a File or String, because the platform code passes Path around.

ImageIO.read returns null when no reader recognises the file, so I return null in that case. An IOException covers missing or unreadable files, and I log it at warn level with the path before returning null. ImageIO.write returns false when no writer exists for the format name, and that case also gives null with a warning. The awkward part is alpha. The JPEG writer does not handle ARGB images well: depending on the JDK it either refuses them or produces odd colours. So when the colour model reports alpha, I draw the image onto a TYPE_INT_RGB canvas with a white background colour through drawImage, dispose the Graphics2D, and encode that instead. Flattening even when the target is PNG loses transparency, but the stated purpose is the JPEG-style output, so I accept that and document it in the javadoc.

Arguments are checked up front: a null path throws, and so does a null or empty format via Strings.isNullOrEmpty, so misuse fails loudly while I/O trouble degrades to null. Tests should cover these cases: a transparent PNG encoded to "jpg" gives non-null bytes that decode back to an image of the same size with white where it was transparent; a nonexistent path gives null; a non-image file gives null; an unknown format name gives null; and null or empty arguments throw. Callers elsewhere that adopt this helper still need a look so they handle the null result.